The image picker launch in CreateOrModifyActivity still uses the old route-builder calls, addParam and startForResult. These no longer match the router API the rest of the project is moving to. The picker should still open for a result under request code 100. It should keep capping selection at the remaining slots, so the screen works after the router update.

When the "add image" item is tapped, the activity builds the select_pic route. It works out the free slots as 3 minus imageAdapter.getImageCount() and passes that as the string "enable_select_max_num" through addParam. Then it calls startForResult(mContext, 100). The router's RouteBuilder is being unified. Other screens are switching from navigate, navigationForResult and startForResult to navigation(context) or navigation(context, requestCode), and they pass parameters with withString. The old method names probably no longer exist, so this call site has to follow along.

I keep the key name, the string value and request code 100 the same, so onActivityResult and the picker see nothing different. Only the builder calls change, to withString and navigation(mContext, 100). The case where num is zero is handled by whatever gates itemType, and I leave it as it is. Other call sites that still use addParam or startForResult need a look too. A test should check that the picker gets the right max-num string and that the result comes back on code 100.